In the filtered product list screen, the handler that processes load results repeats the same synchronized "step the page number back if this load is still current" block in three error cases. This duplication is easy to get out of sync. I want it collapsed into one place, with behaviour unchanged: a failed load rolls back the page only if no refresh has started since.

The handler switches on the message code today. For case 2 and case 3 (token errors) and case 444 (no network) it opens a block synchronized on Listfilter_Activity.this. Inside, it compares msg.arg2 against loadGeneration and decrements PageNum only when they match, so a stale failure from before a refresh cannot wind back the new paging. The three copies are identical. If one were edited alone, say a changed condition or a dropped lock, paging would drift in only one error path.

I'll pull this into a private synchronized instance method that takes the generation. A synchronized instance method locks on `this`, which is the same monitor the inline blocks used, so writers that change loadGeneration or PageNum under that lock still exclude it. Each case then makes a one-line call before its existing errorToken or nonetShow call. The calls stay in the same order. I still need to check that every other place touching PageNum and loadGeneration locks on the activity. A test should confirm that a failure whose generation matches steps PageNum back once, and that one from an older generation leaves it unchanged.